Paying the principal (goods payment) balance by WeChat never works: every charge answer from the server is reported as a parse error, so the WeChat pay never starts. The WeChat answer should be read as a principal pay info and handed to the view, so spokesmen can top up.

In the WeChat branch of `PrincipalPayPresenter`, the JSON is parsed with `gson.fromJson(jsonStr, PayInfo::class.java)` and then cast to `PrincipalPayInfo`. Gson builds exactly the class it is given, so the result is a plain `PayInfo` and never the subtype. The cast therefore always throws, and the surrounding error handling reports it as a parse failure. The comment presents this as a conditional check, but it fails every time. The Alipay branch is a separate path and is left as it is.

The fix is to ask Gson for `PrincipalPayInfo` directly. That fills the charge-specific fields, such as the chargeId, together with the pay info, and then passes the object to `mView!!.onPayResponse`. I'm not keeping a cast or an instanceof check, because Gson now always returns a `PrincipalPayInfo`, so there is nothing to test. A test should drive the principal pay through WeChat against a stubbed charge answer. It should check that the view gets a successful response with the chargeId filled in, that no parse error is reported, and that the flow goes on to the result page after the `WXPayEntryActivity` answer.